Bridge handlers that acknowledge page calls, including the quote handler, build their small JSON replies through a project-local put helper rather than the kotlinx.serialization JSON builder helpers. The helpers used also differ from handler to handler. All handlers should build these replies the same, standard way, so the reply format cannot drift.

GenflowQuoteHandler first checks sessionId and selectedText. It then emits the quote on QuoteEvents.bus, fills a QueryBuilder with "accepted" set to Boolean.TRUE and answers with NetdiskHybridResponse(0, null, builder.build(), 3, null). It sets that key through EventParams.put. Other handlers use either EventParams.put or EventBuilderKt.put. This extra layer buys nothing over kotlinx.serialization's put on a JSON object builder, so I am pointing every caller at JsonElementBuildersKt.put. Keeping the wrapper would leave two competing helpers in place.

In this file I only change the call and import JsonElementBuildersKt. The builder stays a QueryBuilder, while the other handlers switch to JsonObjectBuilder. I still need to check that QueryBuilder is accepted as the receiver of that put. Boolean.TRUE should resolve to the Boolean overload and give a JSON true, not a string. A test should check that the reply payload has "accepted" as a boolean true, that the code stays 0, and that the bus emit still happens before the response.